The theme and welcome view models carry opaque names, P2.e_2 and S2.b_2, which show up in ThemeContent, in MainScreenContent, in the Hilt key and provider maps and in tests. Nobody can tell what these classes do from their names. They should be called ThemeViewModel and WelcomeViewModel and live in app.ui.main, next to the other main-screen view models. Everything that references them, Hilt's string keys included, has to keep working.

ThemeContent currently gets its view models from Hilt's activity factory as P2.e_2 and S2.b_2. One is the theme model: it has a darkTheme flow and setDarkTheme backed by UserPreferencesRepository. The other is the welcome model, which takes the context, the preferences and a WidgetRefreshCoordinator, and tracks whether the welcome screen was closed for good. The KDoc here even points readers at "P2.e_2.setDarkTheme". I'll rename both classes into app.ui.main as ThemeViewModel and WelcomeViewModel, fix the imports and the type annotations in ThemeContent, and update the KDoc so it names ThemeViewModel.setDarkTheme.

A type rename alone isn't enough. Hilt resolves view models by fully qualified class name, so the string keys in ActivityComponentImpl's key map and in ViewModelComponentImpl's provider map must both change to the new names. If they drift apart, the factory finds no provider at runtime, and the compiler won't catch it. SwitchingProvider's cases 2 and 4 construct these classes and need the new names too. Other references need the same update: MainActivityContentLambda's fields and constructor, MainScreenContent's parameters (that file moves from Q2 to app.di), and the ProgressController typealias. Other obscure names, such as Q.c0_2 and D3.e_2, stay as they are. AppStartTest should keep fetching every view model through the activity factory, now by the new classes. That pins down that each key has a matching provider and a constructor that works.